The main activity base class has fallen out of step with the components it drives. The login screens, the drawer balance list, the side menu, the toolbar and bottom-drawer view models, and several dialogs now live under different packages or expose differently named members. The activity still refers to the old names, so it no longer builds. It needs to call its collaborators by their current names so the app compiles again. The drawer, toolbar, full-screen, announcement, VIP countdown and event dialog behaviour must stay as it is today.

Today the activity imports LoginFragment, LoginSelectFragment and BalanceListOnDrawerAdapter from the bbin.mobile packages. It calls setCacheSize and setData on the side menu adapter. It observes backClickListener, fullScreenEvent and clearAnimationEvent on the toolbar view model. On the bottom drawer view model it observes drawerDataLive, floatColorLive, drawerVisibleLive, drawerExpandLive and bottomOffsetLive, and it calls refreshAnnouncement after restoring the login page. The bottom drawer view gets expand and collapse calls. The announcement dialog gets setMessage, VipCountdownDialog gets setData and setOnConfirm, and EvteTorDialog gets setData and setOnItemClick. The activity compiles only while all of those names exist.

The cause is that these collaborators have moved or had members renamed. That is probably the reason the build breaks here. The fix is to point each call at its current counterpart. The login fragment now comes from app.ui.hilt, LoginSelectFragment from com.obverio.aio6.v6.ui.fragment.login, and the balance adapter is BalanceAdapter in app.ui.home.list. BalanceAdapter's updateBalances takes the same list and last-game-code pair that setData took, in both the populate path and the reset path, which still passes an empty list and an empty string. The side menu adapter takes setWebviewDirSize and setItems. The toolbar flows become onClick, pairState and event. The bottom drawer flows become gameCategories, overlayVisible, drawerVisible, drawerCloseEvent and contentPaddingPx. The view's expand and collapse become checkToggle and closeDrawer.

I'm keeping this to renames rather than reshaping how the activity consumes these components. An adapter layer or wrapper methods that keep the old names would only postpone the mismatch and add indirection. Every call site keeps its current shape: same arguments, same observers, same EventObserver or plain Observer wrapping. The only difference is the identifier.

Some of the new names do not obviously describe the old behaviour, so they need checking. The drawerCloseEvent observer runs checkToggle when the value is true and closeDrawer when it is false. I need to confirm that the event still means "expand when true", or the branch is inverted. Whether checkToggle really opens the drawer, and does not flip it, also still needs a look. overlayVisible sounds boolean but still feeds setColor, so its payload type must still be a colour. pairState has to emit a pair, because the observer reads first and second. resetState replacing refreshAnnouncement may do more or less than the old call after startInitialNavigation. I want to read it before assuming it only refreshes the announcement. contentPaddingPx has to remain an Int, since the observer computes the drawer's y offset from the container height.

The dispatchTouchEvent path also closes the drawer on outside touches through closeDrawer. The initial drawer setup does the same before it sets up its observers, so both depend on closeDrawer collapsing without side effects. The dialogs' renamed setters take the same lambdas: the VIP action still routes to ShortcutRoute.Profile, and the award click still opens the web view with the URL and name. The two adapter casts must both name BalanceAdapter, or the reset path will throw at runtime.

A test should pin down the behaviour these renames could quietly change. A true value on the drawer event should expand the drawer, and a false one should collapse it. The full-screen pair should reach applyFullScreenMode in order. The balance list should clear when the wallet resets. Restoring the login page should still trigger the drawer view model's refresh work. The VIP and award dialogs should still route their clicks as before.